The contacts screen is written against types and methods whose names reveal nothing: the activity base class, the action bar calls, the adapter refresh, the ad loader chain, shimmer start/stop and banner pause/resume/destroy. Nobody can tell what it does without tracing each call, and the contact model's fields have equally vague names. The screen should read in the standard AppCompat, RecyclerView, Shimmer and ads vocabulary, and the contact model should use clear field names. Behaviour must not change, so the screen stays maintainable alongside the sibling screens that are getting the same treatment.

Today ContactsActivity extends a base class called h_2. It sets its toolbar through D(toolbar), gets the bar from B() and turns on the up arrow with m(true). After adding the first native ad item it refreshes the list through adapter.a.b(). The ad setup is a chain of short names: a factory from al.f.b is wrapped in wk and cast to ql. The native listener goes in through F2(new sy(...)) and the ad listener through F1(new ck(...)). The result becomes an e4.d_2, with a fallback built from qn and rn. The test device is pushed into in.d, the request is a jn, and the load happens through c.Y2(..., 1). The banner comes from posting a k_2 runnable on the container. Shimmer and banner lifecycle calls are bare letters. Each of these maps to a well-known API, but the code gives no clue which.

I will move the class onto AppCompatActivity and use the names behind those calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, notifyDataSetChanged, startShimmer and stopShimmer, and pause, resume and destroy on the banner. contactItems becomes a list of NativeAd. The ad fields become AdView and AdManager. The LinearLayoutManager is created with the context passed explicitly. The ad chain turns into a builder with forNativeAd, withAdListener, build and loadAd, plus an AdRequest.Builder with addTestDevice. Logging goes through Logger.warn and Logger.error, each level matching the call it replaces. The callback that handles both contact taps and native ads becomes ContactSelectListener, still created with the flags 0 and 1. The posted runnable becomes BannerLoader. It builds the AdView, adds it to adViewContainer, attaches the banner listener, assigns bannerAd and loads it. The sibling banner listeners are already moving to onAdLoaded and onAdFailedToLoad, so everything lines up.

I am keeping the structure rather than merging the try blocks or dropping the fallback loader. The existing comment says the fallback keeps adLoader non-null for the load call that follows. That guarantee has to survive, so the catch branch still builds a plain AdManager from the activity and the ad unit id. Java rejects a catch of a checked exception that the try body cannot throw. So forNativeAd, withAdListener, build and loadAd probably need to keep declaring RemoteException, or those catch blocks will not compile. I still need to check the ads classes for that.

The contact model moves to app.model, and its fields become checked and name instead of marked and caller. The reorder loop clears checked on every entry and removes the one whose name equals caller_name. When from_default is set, a fresh entry goes back in at index 0 with checked true. Every other user of ContactEntry, the adapter in particular, needs the same renames. That is a project-wide search, not just this file.

Edge cases carry over unchanged. bannerAd is only set once the posted runnable runs, so the null guards in onPause, onDestroy and onResume stay. addFirstContact still adds only when contactItems.size() is greater than DEFAULT_FLAG, and it appends at the end of items. The test device string and the admob_native_ad_id resource stay as they are. ContactInfoActivity and the other screens get the same renames in parallel, and their shared listeners have to agree on the new method names.

A test should pin down the behaviour that must not move. With a saved caller that came from this list, that caller is first and checked, and no duplicate remains. addFirstContact appends the first native ad and refreshes the adapter, and does nothing when there are no ads. Pausing, resuming and destroying before the banner exists must not throw. Once BannerLoader has run, bannerAd is set and is a child of adViewContainer.